The shared UI helpers in the extensions package are reached through holder objects. Callers write FragmentShowHelper.showRxDialogFragment(...) or ViewUtils.setSwitchButtonFunctionListener(switch) { ... }. These helpers are becoming plain top-level and extension functions, so the holder-qualified calls stop compiling. The P2P "mine" screen needs to call the new forms. Its shop-status switch and its deposit-margin dialog must behave exactly as they do today.

Today P2pMineFragment imports FragmentShowHelper and ViewUtils from com.quarenia.trade.utils.extensions and uses them in three places. In setListeners, ViewUtils.setSwitchButtonFunctionListener(binding.shopStatusSwitch) calls updateShopStatus(). In the same method, a click on userInfoHeader.marginInsufficientLayout builds a DepositMarginDialog and passes it to FragmentShowHelper.showRxDialogFragment with childFragmentManager. Further down, the header binding code attaches a second clickWithTrigger to the same layout, which shows another DepositMarginDialog the same way. The helper package is moving to top-level functions, so these object-qualified calls will no longer resolve.

The fix here is mechanical. I import showRxDialogFragment and setSwitchButtonFunctionListener directly and drop the two object imports. showRxDialogFragment keeps its arguments, the dialog and childFragmentManager, and I call it unqualified. The switch helper becomes an extension on the switch, so the call reads binding.shopStatusSwitch.setSwitchButtonFunctionListener() with updateShopStatus() in the trailing lambda. I could keep thin wrapper objects so callers stay unchanged. That would leave two ways to do the same thing, and other screens (PaymentReceiveSecurityDialog, PledgeOrderRecordListActivity, P2pAdListFragment, DepositDisabledController) are switching to the same functions, so I follow them. I leave the double registration on marginInsufficientLayout as it is: both handlers show the same dialog.

To verify, I first check that nothing in this file still refers to FragmentShowHelper or ViewUtils. Then I check that toggling shopStatusSwitch still triggers updateShopStatus(), and that tapping the margin-insufficient layout shows DepositMarginDialog through childFragmentManager.